The launcher test in StartTest repeats its own startup sequence. It launches the app and then waits on the affirmation database's downloaded chapter count. Instead it should open the reader the same way the reader tests do, and keep checking only what the start screen shows.

Right now launcherOpensTheReaderOnTheFirstAffirmation calls Phone.launchApp and then idles until AffirmationDBManager reports a downloaded chapter count above zero. It idles a further 1000 ms and asserts that exactly 20 chapters are downloaded. Only after that does it check the title text, the first affirmation, and the progress bar's max of 45. That ties this test to the database's internals and to a fixed sleep, and it duplicates the launch-and-wait logic. That logic probably already lives in ReaderTest.openReader.

I'll call ReaderTest.openReader instead. I'll keep the ReadActivity class assertion along with the title and progress assertions, and drop the chapter-count wait, the idle, the assertion of 20, and the now-unused AffirmationDBManager import. I still need to check that openReader launches from the launcher and waits until content is ready. If it doesn't, the title check could run before loading finishes. The test should still pin down that the launcher lands on ReadActivity and shows the first affirmation with max 45.